The bridge dialog's progress spinner never goes away. After the embedded page finishes loading, the spinner keeps sitting on top of the content, and the web view looks stuck even though it has loaded. The loading indicator should disappear once the page is done. Separately, the page URL has to keep being built from the session's label and max height now that the session accessor exposes these through getters.

In BridgeFragment, WebViewClientImpl is an empty WebViewClient subclass. Nothing ever hides binding's progressBar, so it stays visible for the fragment's whole lifetime. The simplest fix is to override onPageFinished in the inner client and set progressBar to View.GONE there, using safe calls on binding because it may already be null if the view is torn down before the callback fires. onPageFinished can fire more than once, for example on redirects or a second loadUrl, and hiding an already hidden view does no harm. I am not trying to show the spinner again on onPageStarted, because the ask is only that it goes away.

Both loadUrl calls, the one made after the success callback and the plain else branch, read SessionState.accessor.label and maxHeight as properties. The accessor probably now exposes getLabel() and getMaxHeight() as methods, so both call sites need to switch or the file won't compile. The rest of the URL assembly stays as it is. A test should check that the progress bar is GONE after the page-finished callback and that the loaded URL still carries the label and max height values.